The certificate download thread in this file pulls its config, logger, path and callback types from a package layout that the other cert threads no longer share. Each thread names these from a different place. It also leans on helper classes with unclear names (`L`, `G`, `h_2`) for empty-string checks, regex matching and file reading. I want every cert thread built against one shared set of config, logging, path and callback types, and using a well-known utility library for those helpers. The build then has one layout, and readers can tell what each check does.

Right now `run()` in CertDownloadThread validates its inputs in order before it touches any device. It checks `certType`, which must be "2" or "3". Next comes `userNumber`: type "2" needs length 11, and type "3" must match the mobile regex. Then `userPin`, then `appId` from `AppConfig.getValue`. Every failure logs through `Logger2.log` and calls `callback.onFailure` with the matching `ResultEnum` code. After that it builds `containerName` and `certId` and opens the device through `AuthClient`. If the cert file exists under `AppPaths.rootPath`, it returns the file contents. Otherwise it asks `JalneVelService` to download.

The problem is not in this flow. It is in what the flow depends on. `AppPaths`, `AppConfig` and `Logger2` come from a package that the sibling threads do not use. DownloadCertThread and DownloadCertThread2 each import their own variants, ApplyCertThread3 imports its own `AppConfig` and `Logger2` but already takes `AppPaths` from `app.common`, and each has its own `ResultCallback`. The string, regex and file helpers have names like `L.isEmpty`, `G.l` and `h_2.Rd`, so a reader can't tell from the call site what they do. I'm moving all the threads onto one shared layout: `app.common` for `AppPaths` and `AppConfig`, `app.ui.Logger2`, and `sdk.callback.ResultCallback`. For the helpers I'm switching to hutool's `StrUtil`, `ReUtil` and `FileUtil`.

I could keep the existing helpers and only fix the imports. But then each thread would still carry private utility classes that nobody can read, and the sibling files would keep drifting apart. Writing small in-house helpers would just add another copy. Hutool is a common library, and the other threads are moving to it as well, so using it here lets all of them share one dependency. The shared API also renames some members, and I follow those renames: `Logger2.log` becomes `Logger2.info`, `AppConfig.getValue` becomes `AppConfig.get`, and `AppPaths.rootPath` becomes `AppPaths.basePath`.

Behaviour has to stay the same, so I need to check a few equivalences. `StrUtil.isEmpty` treats null and "" as empty. I still need to confirm that `L.isEmpty` behaved the same way, and that neither of them trims whitespace. The mobile regex is anchored with ^ and $, so full-match versus find semantics in `ReUtil.isMatch` can't change the result. `FileUtil.readUtf8String` decodes as UTF-8, and I should confirm that `h_2.Rd` did too, or the returned cert text could change. `AppPaths.basePath` must resolve to the same directory `rootPath` did. If it doesn't, existing certs won't be found and the code will download again. `userNumber.substring(2, 6)` stays safe because both cert types still guarantee 11 characters before that line is reached.

Beyond this file, the other cert threads need the same change. The shared `AppPaths`, `AppConfig`, `Logger2` and `ResultCallback` must exist with `basePath`, `get(String)` and `info(String, String)`, and hutool has to be declared as a build dependency. The old packages probably become unused once every thread moves over, but I should check for remaining references before removing anything.

A test should cover each validation branch:
- empty type
- a type other than "2"/"3"
- an empty number for each type
- a type "2" number of the wrong length
- a type "3" number that fails the regex
- an empty pin
- a missing appId

Each case should assert the exact `ResultEnum` code passed to `onFailure`. A separate test should place a CERT.Data file under `basePath/containerName/certId/SM2256` and assert that `onComplete` returns its contents unchanged.